Paging through playlist search results stops working for good after a single bad page. Today, if a next-page request fails or the response cannot be parsed, infinite scrolling never asks for another page for the rest of the screen's life. A first load that fails leaves the list empty, with no adapter set. A response with no playlists array crashes the app. The scroll handler also keeps requesting pages when the server's next key is the literal "null". Scrolling should recover from errors, treat a missing array as an empty page, and stop at the real end of the results.

In SoundSearchPlayListActivity, the scroll listener calls loadPlaylists(true) when isLoading is false, the last fully visible item is the last playlist, and lastKey is not empty. It sets isLoading = true only after that call. isLoading goes back to false only after a page parses successfully. So when ApiCallback.failure fires, or a JSONException is caught, the flag stays true and the listener never fires again. The existing comments even say so. The initial-load path treats lastKey "null" as the end of the results, but the listener checks only isEmpty, so the two paths disagree about when pages run out.

I'll add the same equalsIgnoreCase("null") check to the listener, and set isLoading = true before calling loadPlaylists so the guard is in place before the request goes out. In failure and in the JSONException catch, I'll clear isLoading. When it is the first load (bool is false), I'll also call setupPlaylistAdapter, so the screen shows its empty state instead of never attaching a list. One alternative is to clear the flag in a shared completion hook. But clearing it in each exit path is smaller and matches how the success path already works.

When the playlists array is missing, sectionsJson is null and the loop throws a NullPointerException. The JSONException catch does not catch that. I'll put a null check in the loop condition, so the case falls through to the normal success handling as an empty page. That path then still updates the adapter and clears isLoading. I haven't confirmed whether the success path resets isLoading before or after the parse. That still needs a look, so an empty page doesn't leave the flag set.

Tests should cover four things. After a failed next-page request, a later scroll triggers another request. A malformed response clears isLoading and, on the first load, still attaches an adapter. A response with no playlists array does not crash and adds no items. A lastKey of "null", in any case, stops further page requests from the scroll listener.